The home screen's recommended-topics callback is out of step with the rest of the app. Other network callbacks and the main activity now use the loopj async HTTP library, and the activity's adapter field is called `fragmentAdapter`. This callback still extends the old response handler and refers to `pagerAdapter`, so it no longer builds against the current activity. It should build again and keep its behaviour. Page 1 is still cached and published, paging still advances, and parse errors and failures still clear the topic views, so the home feed keeps loading.

Right now `HomeTopicsCallback` extends `com.async.http.handler.ResponseHandler` and overrides `onFailure` as a protected method. On a good response for page 1 it saves the raw content under "home_topics" in shared preferences. It then calls `activity.pagerAdapter.updateTopics(1, …)` and sets `AppGlobals.topicList`. For every page it bumps `recommendPage` before calling `addTopics`, and a false result from `addTopics` triggers `loadRecommendPage`. A `JsonSyntaxException`, the non-success branch and `onFailure` all send `addTopics(0, null)` and/or `updateTopics(0, null)` to the adapter.

The need comes from the surrounding code moving on. `MxMainActivity` now creates its adapter as `fragmentAdapter`, and sibling classes such as `PushJokeCallback` already extend `com.loopj.android.http.AsyncHttpResponseHandler` with `onStart`/`onSuccess`/`onFailure`. This class still names the old handler type and the old field, so it has to follow.

I will swap the import and superclass to `AsyncHttpResponseHandler` and point every adapter call at `fragmentAdapter`, keeping the same arguments and order. I considered a small bridge class that keeps the old `ResponseHandler` shape. I am not taking that route because the other callbacks extend the loopj handler directly, and one more indirection for a single class buys nothing. `onFailure` has to become public. The sibling callbacks override `onFailure(Throwable, String)` as public, which suggests the loopj method is public, and Java won't let an override narrow access. I still need to confirm that the success override here matches a loopj signature, probably `onSuccess(String)`, so it really overrides and isn't silently left as an unused method. I also need to check that the new adapter type still has `updateTopics` and `addTopics` with the same parameters, and that `addTopics` still returns a boolean.

Other users of the old field already carry the same rename: `NoticeUpdateRunnable`, the tab click listeners and the login callbacks. Any remaining `pagerAdapter` references elsewhere still need a look.

A test should pin down four things. A page-1 success writes "home_topics" and sets `AppGlobals.topicList`. A false `addTopics` result calls `loadRecommendPage` after `recommendPage` has been incremented. Malformed JSON calls both `addTopics(0, null)` and `updateTopics(0, null)`. `onFailure` does the same.